The details-map marker test, theDetailsMapMarksTheLocation, can read the wrong started screen. When no user is signed in, the details screen's loyalty request asks for a login and the screen opens the logged-out landing. The test should always exercise the map marker for a signed-in user.

The test builds a Location from the v15/locations/102 fixture and starts LocationFullDetailsActivity with it. It then checks the details map: the marker, the camera, the disabled gestures and toolbar, the info-window hookup and the unhooking on pause. Nothing in the test signs a user in. On that screen the loyalty request probably needs a session, so with no user it asks for a login. The activity then starts the logged-out landing, and whatever the test reads as the started screen may be that landing instead of the maps app it expects.

The smallest fix is to sign a user in at the top of the test through pay.ServerUser.signIn with a throwaway address, before the intent is built. I would rather do that than stub the loyalty call, since the signed-in path is the real state this screen runs in. I also document the signed-in precondition in the class comment so the reason stays visible. Whether ServerUser state leaks into other tests, or needs clearing afterwards, still needs a look.